The gesture-handling code uses misleading local names. In the hover-move and double-tap checks, the raw x and y offsets from the down point are called `slop` and `y_slop`, which is easy to confuse with the real slop thresholds they are compared against. A fling interval is also spelled `eventinterval`. These names should be clear and consistent so the distance and timing checks read correctly, with no change in behaviour.

In the hover-move branch of LegacyGestureDetector, the code takes the horizontal and vertical offsets of the current point from currentDownEvent and stores them as `slop` and `y_slop`. It then squares and sums them and compares the result with touchSlopSquare. Calling the offsets "slop" suggests they are thresholds, when they are only displacements. TouchGestureDetector repeats the same pattern for its double-tap distance check against doubleTapSlopSquare. I'll rename the offsets to `deltaX` and `deltaY`, which matches how onFling in KeyboardGestureHandler already names its displacement values. I'll also fix `eventinterval` to camel-case `eventInterval` in the fling check, which still requires the interval to be under 200.

This is a pure rename. The arithmetic, the int casts and the comparisons stay the same, so the same inputs still produce the same outcomes. The keyboard handler gets the same treatment at the same time: `keyboardView` becomes `keyboard`, `candidateHelper` becomes `soundFeedback`, `mEngine` becomes `engine`, and `arr` becomes `results`. The only risk is missing a reference, which would fail to compile, so I need to check every use of each renamed identifier within its scope. No new tests are needed. The existing gesture tests, if there are any, should still pass unchanged.